The training screen's list of exercise types for the connected equipment never fills in on a fresh install or a new account. Nothing is stored locally yet, so the loading view stays up indefinitely. When nothing is stored, the app should fetch the activities performable on that equipment, with their types, so the list appears.

When TrainingActivity's loader returns null data or a null physicalActivityTypes list, the code leaves the loading view visible and stops the refresh indicator. Nothing ever asks the server for that data, so a user with an empty local store sees a spinner forever. The sync adapter already dispatches on boolean extras, and it already carries ARGS_EQUIPMENT_N_ATTR for equipment-scoped work. I'll add one more flag alongside the existing ones. onPerformSync will read it and call syncPerformablePhysicalActivitiesOnEquipment with the application context, the account, the syncResult, and the n attribute, which defaults to an empty string. That worker body still needs checking or writing.

A static helper in CloudSyncUtilsSpinTrainer builds the extras and requests the sync. The activity calls it in the else branch, and the loader reloads when the store updates, so it needs no callback. Triggering the fetch from the empty branch, not on every load, keeps it from refetching when data already exists. A test should start with an empty store, open the training screen, and check that the types list replaces the loading view once the sync completes.